The listen-history screen misbehaves in several ways. Tapping download on a row replaces whatever the player has queued with the whole history list. A failed download is still recorded as 100% complete. Scrolling can leave a stale "已播" progress label or a finish icon on rows that should not have them. Row dividers seem to get thicker after reloads. Highlighting the playing track can crash when the player's track has no title. Downloading should leave the play queue alone and only record real successes. Every row should show its own state, and the list should render cleanly.

Right now the download click handler calls addPlayList(dataBeanArrayList) and then reads PlayService.mMusicList.get(position) to get a PlayInfo to hand to the downloader. addPlayList clears the service's list and swaps in a list built from the history entries. So every download wipes the user's real play queue just to turn one DataBean into a PlayInfo. The fix is to pull the per-entry mapping out of addPlayList into a private helper and call it on the row's dataBean directly. addPlayList keeps its behaviour by calling the same helper in its loop. I'd rather do that than copy the field mapping into the click handler. The catId/anchorId/relationId remapping has to stay identical, because sendDownLoadFinish reads those fields back to build the addDown call. A helper also avoids indexing a shared list by an adapter position that may not line up.

sendDownLoadFinish ignores its success flag today and always calls addDown with "100%". A failed download then looks finished, and the next bind of that row would probably mark it as downloaded. I'll only call addDown when success is true. The comment there refers to addPlayList and should point at the new helper.

Two binding bugs come from view recycling. percent_txt is only touched when the percentage isn't "0%". A recycled row that earlier showed "已播 40%" keeps that text and stays visible on an entry with no progress. I'll add an else branch that sets it to GONE. finish_icon has the same problem: the freeList loop presumably only ever makes it visible for local matches, so I'll reset it to GONE at the start of that block before the loop runs. The finish_icon reset goes before any path that might show the view again, while the percent_txt reset sits in the else branch.

The highlight check calls playInfo.getTitle().equalsIgnoreCase(...) after checking only that getRelationId() isn't null. A playing track with a matching id but a null title throws while binding. I'll compare null-aware: two null titles count as a match, one null title is a mismatch. The relation-id check stays as it is.

The divider is added with addItemDecoration inside the block that shows top_layout and sets refresh heights. That block probably runs each time data loads, so RecyclerViewDivider instances pile up and the lines get thicker. Moving the single addItemDecoration call into setup, next to where mPermissionsChecker is created, means it is added once. I should still confirm that setup code runs only once per activity.

To test this, I'd start playback, tap download on a history row, and check that PlayService.mMusicList is unchanged. I'd also check that the PlayInfo passed to the downloader has catId, anchorId and relationId equal to the row's relationType, relationId and audioId. A download that reports failure must not trigger addDown. After scrolling, rows with 0% must have no visible progress label, and non-local rows must have no finish icon. A playing track with a null title must not crash binding. Reloading several times must leave exactly one decoration on the RecyclerView. The Integer.parseInt calls on playLong and audioLong still throw on non-numeric input, as they already do.